When the app first starts and falls back to the default cloud platform, that platform is cached with an empty name. As a result, the home and profile tabs show no platform name until the user picks a platform by hand. The default platform should pick up its real name from the server's platform list, so both tabs show the right name right after login.

Today initBaseSystem only acts when getPlatform() is null. It builds a CloudPlatformBean whose cloudPlatformBaseUrl is AppConstants.SERVER_URL and whose cloudPlatformName is "", then puts it under "Course_Choose". After that, nothing ever fills in the name, so any screen that reads the chosen platform's name gets an empty string. The fix is to check, after the default is set, whether the chosen platform has an empty name. If it does, I call CourseApi.loadPlatforms and replace the cached entry with the server's bean whose cloudPlatformID matches. I prefer this to hard-coding a name next to AppConstants, because the list on the server is the real source, and it also repairs a platform that was cached earlier without a name.

The callback runs later, so I read getPlatform() again inside onSuccess. I only overwrite when that platform is still unnamed and the IDs match. That way I never clobber a platform the user chose in the meantime. I also guard against it being null. I should still check what loadPlatforms does on failure and what type it delivers, since the cast to List<CloudPlatformBean> is unchecked. Probably the home and profile tabs need to refresh when the name arrives. A test should log in and wait until both tv_home_platform and tv_profile_platform show the default platform's name.